On the feedback screen, tapping a feedback message I have just sent crashes the activity, and the conversation is lost. Tapping a sent row should do nothing harmful: the screen should stay open and the reply list should keep its messages.

In Camera360FeedbackActivity, the item-click listener on the reply list takes the CMessage at the tapped position and calls mMessage.messageData.getInteractionUrl() with no check. Message-center entries carry messageData. Feedback rows created by sending a reply probably don't, so the dereference throws a NullPointerException and the activity dies. Any tap on the user's own message triggers it. The smallest fix is a null guard on messageData before the call. A feedback row then simply has no click behaviour. I could filter such rows earlier in the adapter or make them non-clickable, but the listener is the one place that assumes the data exists, and guarding there keeps message-center rows working unchanged. I'll leave a short comment saying feedback rows have no message-center data.

The test in MeJobsTest logs in, opens feedback, and types and sends one message. It waits until the adapter holds one row, then performs an item click on position 0 and idles briefly. It should assert that the activity is not finishing and that the list still has exactly one row.